On the second password-entry screen of registration, three things go wrong. On Android versions below M the location/permission setup never happens. Deleting a digit from the confirmation code overwrites the first password instead of the confirmation. The location client is never released when the screen closes. All three should behave correctly so registration works and resources are freed.

In onCreate, PermissionHelper() runs only when SDK_INT is at least VERSION_CODES.M. Older devices don't need runtime permissions, but they still need the work that follows a successful grant. Today they get nothing, so location probably never starts there. Adding an else branch that calls requestPermissionsSuccess() directly sends pre-M devices down the same post-grant path. I prefer that to moving the startup code out, because it keeps a single entry point.

In deletepassText2, clearing et_pwd62 rebuilds the string from the et_pwdX2 fields but assigns it to inputpassword, not inputpassword2. That is clearly a copy-paste slip, since every field it reads belongs to the second row, so I'll assign inputpassword2. The other branches of that method probably deserve a look for the same slip.

The stop handler calls mLocationClient.stopLocation() but nothing ever destroys the client. I'll add an onDestroy that calls super and then mLocationClient.onDestroy(), with a null check because the client may never have been created. A test should pin down the pre-M startup path and that deleting the last confirmation digit leaves inputpassword unchanged.